The short-video pager adapter calls EventBus and RxPermissions through unclear one-letter methods (`d().m`, `n`). They should use the libraries' normal named API for posting the comment-list event and requesting live permissions, so the code builds and can be read and maintained.

Right now the comment icon's click handler posts a TagEvent "COMMMENT_LIST" through `EventBus.d().m(...)`. `requestLivePermissions` asks for CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and more through `rxPermissions.n(...)`. It is unclear what these short names refer to, and they are probably not the public methods of the EventBus and RxPermissions libraries. The intent is plain from context: post an event on the default bus, and request each permission with a per-permission result. So I map them to `EventBus.getDefault().post(...)` and `rxPermissions.requestEach(...)`. Behaviour stays the same: the same event string (including its odd spelling, which subscribers probably match on) and the same permission list.

The other live dialogs and fragments get the same kind of renames. The subscriber in this adapter that reads the Permission result probably needs a look too. If it reads `.b` or `.c`, those should become `granted` and `shouldShowRequestPermissionRationale`. A test should check that tapping the comment icon posts exactly "COMMMENT_LIST", and that granted and denied permission paths still branch correctly.